Across the analytics model classes, Moshi's Json annotation is imported under a different alias in each file: xt7 in some, eh7 in others, JsonName in the rest. That makes the models hard to read, hard to grep, and inconsistent with each other. Every model should use the Json annotation under its plain name. The serialized field names and the adapter behaviour must not change.

NonHostedEpisodeAnalyticsAudienceResponse imports com.squareup.moshi.Json as xt7 and puts @xt7(name = ...) on every property. That covers data and error on the outer class, and streams_by_location, streams_by_age and streams_by_gender on the nested data class. The alias name means nothing, and sibling models use eh7 or JsonName for the same annotation, so nobody can search for one annotation name across the codebase. I'll make it a plain import of Json and annotate each property with @Json, keeping every name string exactly as it is. Because only the alias changes and the annotation class does not, codegen should produce the same adapters.

I'm leaving the JsonClass alias (eu7 here, gh7 elsewhere) alone for now to keep the scope to Json. It probably deserves the same cleanup later. The same rewrite has to go through every model that aliases Json, and a final search for "Json as" should confirm none remain. I also need to check whether any file has a local Json symbol that would clash with the plain import. A test should round-trip JSON through each adapter with the snake_case keys and check that required fields and null defaults behave as before.